The scan power code in Barcode names an ordinary local variable `mPrefs`, a prefix that reads as a member field. Sibling code uses names like `gpio` for values that are really intent extra keys. I want names that say what things are, so readers aren't misled. Behaviour must stay the same.

In the scan power setter, `setScanPowerGPIO` is called with 1 or 0. Only if it returns `ERROR_OK` do I build a `CpcPrefs` from `ctx` and store the state through `setPowerState(TAG, PIN_SCAN, ...)`. The local is called `mPrefs`. That `m` prefix is the member-field convention, so a reader may look for a field that isn't there. I'm renaming it to plain `prefs`. I'm not turning it into a real cached field: that would change object lifetime and when prefs get read, and this is meant to be naming only.

The same cleanup covers `IntentSenderInternal.sendIntent`, where the `gpio` parameter is really the extra key, so it becomes `key`. Other call sites and similar locals probably need the same check. The stored value's meaning, the write-only-after-success ordering and the error path all stay as they are. Tests only need to confirm that power state is still persisted after a successful write and not after a failed one.